Several names used across the app are misspelled, and the misspellings have spread into every caller. The dialog click callback that activities implement is called onDialoClick, the configuration getter for the "need project" setting is getNeedProjecStatus, and RxJava result parameters are named dataReslut. List dividers are also created with a bare 0 for the orientation. I want these spelled properly (onDialogClick, getNeedProjectStatus, dataResult), and the divider orientation expressed with a named constant. Nothing the user sees should change. This is a readability cleanup, so later contributors can find and use these names correctly.

In this activity the misspellings sit in several places. The field mNeedProjecStatus is filled from ConfigUtils.getNeedProjecStatus() in onCreate and later decides whether the upload path first logs in again through ServerApi.loginReturnBoolean. The anonymous listeners for SingleSelectDialog and for BaseDialogFragment.DialogClickListener, used by BlastProjectSelectDialog and BlastInfoInputDialog, override onDialoClick. An observer's onNext takes a parameter named dataReslut. The RecyclerViewDivider is built with the literal 0, and nothing at the call site says what that 0 means.

The cause is plain: the misspellings were put into shared interfaces and a shared config getter, so every implementer copied them. Fixing the names only in this file would be pointless. A listener method is matched by name, so renaming onDialoClick in one activity without renaming it in the interface would break the build. Renaming the interface without updating every implementer would break it as well. The rename has to happen everywhere in one step. That covers the DialogClickListener interfaces in BaseDialogFragment, SingleSelectDialog and MultilineInputDialog, plus ConfigUtils, and every activity that uses them, such as the import, log, user-info and SMS-notify screens. I am choosing a direct rename over keeping the old name as a deprecated alias. The alias would leave two names for one callback and would keep the misspelling alive. Because every override carries @Override, the compiler will flag any implementation I miss.

For the getter, I rename the Java method only. Whatever preference key ConfigUtils reads underneath should probably stay exactly as it is. If that key also contains the misspelling and I "fix" it, installed devices would quietly lose their stored setting. That needs a look before I touch ConfigUtils. The dataReslut rename is local to each lambda or observer and changes nothing at runtime.

For the divider, I replace 0 with LinearLayoutManager.HORIZONTAL. As far as I know, that constant is 0 in the RecyclerView library, so the divider should draw the same as it does now. It reads a little oddly next to a vertical LinearLayoutManager. Probably RecyclerViewDivider interprets the value as the orientation of the divider line itself. I should check its constructor so the named constant matches what the class does with the number. The point of the change is to make the meaning explicit without changing the value.

No new behaviour needs covering. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, I need to confirm a few things still work as before. Tapping an option in each dialog should still reach the renamed callback, so the single-select menu and the project-select and info-input chain still fire. getNeedProjectStatus should return the same stored value as before, so the upload still takes the same branch. The blast-recorder list dividers should look unchanged.